When the settings screen is opened while logged out and the user then logs in and comes back to it, the log-out button still answers "您尚未登录". It should ask "确定要退出登录吗？" instead, because the screen must reflect the current login state, not the one from when it opened.

The existing test starts a fresh SettingActivity through start(), taps btn_back_login while logged out and checks the "您尚未登录" toast. Nothing in it covers the screen staying alive while the login state changes underneath it. My guess is that SettingActivity reads the login state only once when it is created, so a later login is never noticed. That code still needs a look to confirm.

To reproduce the real sequence, I keep hold of the activity with Robolectric.buildActivity(...).setup() rather than start(). That gives me an ActivityController. I check the logged-out toast, log in with the loggedIn() helper, and drive pause() and resume() on the same instance. A second tap must then show the "确定要退出登录吗？" confirmation dialog. This pins the re-read to resume and not to re-creation. If the screen only checks state on creation, the test fails, which is what I want it to catch.